Several screens still cast the results of findViewById to concrete view types, such as the ConstraintLayout cast in UserPostsFragment's bottom sheet. Now that findViewById is generic, these casts are redundant: they trigger lint warnings and need imports that serve no other purpose. The code should read cleanly without them.

In showBottomSheetDialog, the layout_bottom_sheet_home layout is inflated with a root that comes from view.findViewById(R.id.addImageLayoutBottomSheet), cast to ConstraintLayout. The inflate parameter is a ViewGroup, and the generic findViewById infers that type, so the cast only restates what the compiler already works out. Because attachToRoot is false, the root is used only to supply layout params, so dropping the cast changes nothing at runtime. Once the cast is gone, the ConstraintLayout import has no remaining use in the file and should go with it. It is worth a quick look that nothing else in the file refers to ConstraintLayout.

The same cleanup applies elsewhere: the Toolbar cast in UsersListActivity before setSupportActionBar, and the ViewPager, TabLayout and TextView casts in ProfileFragment. Those files probably also have imports to prune. Casts that are still needed for overload resolution or method calls, such as the RecyclerView cast before setAdapter, stay. There is no behaviour to test; a clean compile with no remaining redundant-cast warnings is the check.